The prescription list row binding imports BindingAdapters from a package that the sibling item bindings no longer use. It also calls an adapter method that the other bindings do not call, and it tags its root view with the library's resource id rather than the app's. The row should set its date and title text and find its binding again in the same way as the other item bindings.

Today ItemPrescriptionBindingImpl imports BindingAdapters from util.view.binding.adapters. In executeBindings, under the 0x3 dirty mask, it calls BindingAdapters.bindText for the date and title text views. It tags the root view with androidx.databinding.library.R.id.dataBinding. Nearby bindings are moving to common.binding.BindingAdapters, and most of them to az.reseptron.patient.R.id.dataBinding. One exception is AddressItemBindingImpl, which tags with androidx.databinding.library.R.id.dataBinding. The prescription order row is moving to set its text through TextViewBindingAdapter.setText. The odd one out here is probably why this row fails to build or behave like the others.

I will point the import at common.binding. For the two plain string assignments I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, matching the order item binding. I will keep bindText off the new package, since nothing shows it exists there. The tag moves to the app's R.id.dataBinding. Whether the common.binding import is still used here needs a look. The title still comes from the prescription_title resource and the dirty-flag logic stays as it is. A test should bind a PrescriptionBaseItem and check both texts. It should also check that the row's binding can be found again from its root view, including for a null item on the first pass.